Tapping an item in the preview list does nothing useful: the click path for list items (state 1) still expects the old item adapter and the old position callback type. Taps on preview items should report the tapped position to whoever listens on the preview adapter.

In state 1, ClickHandler casts payload to ItemAdapter and reads its onItemClick as a PositionCallback, then invokes it with holder.c(). The list that actually sends these clicks is probably PreviewAdapter, which now exposes a nullable onItemClick of type OnItemSelectListener. With the old casts, a PreviewAdapter payload would throw a ClassCastException, or the callback would never match. The fix is to cast payload to PreviewAdapter and call onItemSelect(holder.c()) on its listener. I keep the existing null check, so a missing listener still means the click is ignored. The import has to move from callbacks.PositionCallback to instagram.panocut.adapter.OnItemSelectListener.

I could wrap the listener in a lambda so it still fits PositionCallback. That would keep two callback types alive, and the adapter field is already typed as the listener, so I don't. The other click states, batch and intro paging, stay untouched. A test should tap a PreviewAdapter item with a listener set and check the position is delivered, and check that with no listener the tap does nothing and nothing crashes.